The create-order screen's callback has to cast the binding to CreateOrderBinding every time it reaches llDataView or btnCreateOrder. The same cast-on-every-access pattern shows up in other callbacks and subscribers across the project. Each cast is noise, and it breaks only at runtime if the activity's binding type ever changes. It should be possible to use the binding's views directly, with the compiler checking that the binding type is right. The layout behaviour for empty and non-empty special-offer results must stay the same.

Right now SpecialOfferLayoutCallback gets activity.getBinding() and casts it to CreateOrderBinding before each use. It hides llDataView and moves btnCreateOrder below text_explain with a top margin in onFailure. It does the same in onSuccess's else branch, and the non-empty branch calls setupTabs. The cast is needed because getBinding() probably returns a general base binding type. The fix belongs at that source: the activity's getBinding() should be typed to its concrete binding, probably through a generic parameter on the base activity/fragment. Then callers use it as is. That also makes the CreateOrderBinding import here unnecessary.

Keeping the casts and moving them into one local variable per method would clean up this file only. The runtime risk would stay, and the other callers would still cast. The sibling callbacks have the same pattern with TabPagerBaseBinding, EmptyViewBinding, RefreshEmptyBindingBase, and ClassifyChooseBinding on a binding field. They all need the same change. Their base classes and every activity or fragment using them must declare the binding type, or they won't compile. That change is in other files I still need to go through.

Behaviour should not change. The view operations, margins, rules, and the setupTabs call stay exactly as they are. Only the expression that gets the binding is different. The main risk is an activity declaring the wrong binding type, and the compiler catches that now. A test should check two cases. With an empty special-offer result, llDataView is GONE and btnCreateOrder is laid out below text_explain. With a positive count, setupTabs runs. Both should hold before and after the refactor.